ShequReleaseNoteFragment has readability problems that slow down anyone maintaining the note-posting screen. The publish handler casts the core before calling addsns, which looks redundant. The camera code uses unclear local names: the photo's file name is held in a variable called step, and the output stream in one called b. I want these tidied so the code reads clearly. Behaviour must stay exactly the same: posting, photo file naming, thumbnail writing and stream closing.

When the publish button is pressed and yans is true, the fragment calls addsns through an explicit cast of mCore to ShequReleaseNoteCore. The class is probably declared against that core type through its BaseFragment generic parameter, so mCore already has the right static type and the cast adds nothing. I still need to check the class declaration before dropping it. If mCore is typed more loosely, removing the cast will not compile. In the camera branch, the name built from System.currentTimeMillis() plus ".jpg" sits in a local called step, which suggests a sequence counter rather than a file name. In onActivityResult the FileOutputStream is called b, and that reads badly in the compress call and in the finally block.

I am only renaming and removing the cast, with no restructuring. I could convert the stream handling to a different closing style, but that would touch the exception paths: the inner catch around compress, and the finally that closes the stream even when an earlier step throws. A readability pass should not risk that. So step becomes fileName and b becomes out. Every use of out changes with it: the assignment, the compress call, the null check and close() in finally. The path stays Constance.HOME_PATH plus "/Photograph_imag/" plus the file name. The compress call keeps quality 100, and yans is still set to true after it. The tempSelect size check against 9 is untouched. The same kind of naming cleanup is happening in related fragments and cores, so this fits with them.

Nothing else should change. A test or manual check should confirm three things. Posting with yans true still calls addsns with the params and filePaths and then clears the album selections. A camera capture still produces a millisecond-named JPEG in that directory. The stream is closed on both the success and exception paths.